The payment tracking request in the background task does not clean up after itself. The writer can be left open if writing the query string fails, the HTTP connection is never disconnected, and the response body is never closed, so sockets and streams can build up across repeated tracking calls. Each tracking request should release all of its network resources whether it succeeds, returns an error status, or throws. What gets sent and what gets reported must not change.

Right now doInBackground opens an HttpURLConnection, writes the query through an OutputStreamWriter, calls connect, then reads getResponseCode and ignores it. The writer is closed only on the success path, so an IOException from write leaves it open. Nothing calls disconnect, and the response stream is never opened or closed, so the underlying socket can stay around. Because conn is declared final inside the try, the catch blocks cannot reach it either. The fix is to declare conn as null before the try and disconnect it in a finally when it is non-null. I'll wrap the write in its own try/finally so the writer always closes. After the response code I'll close the body stream: getInputStream below 400, otherwise getErrorStream. getInputStream throws for error codes, and getErrorStream can return null, so the null check is needed.

I keep the existing catch blocks and their behaviour as they are. The status code still isn't acted on and only picks which stream to close. A test should check that disconnect is called on success, on an error status such as 500, and when writing throws. It should also check that a null error stream does not cause a NullPointerException.